The downloads screen has a title text and a low-storage notice in its layout, but the screen code has no way to reach them through its view binding, because the binding exposes neither. The screens need to set the title and show or fill the low-storage message, so the binding should hand out both.

Today FragmentDownloadsBinding exposes only the back button, filter, error container, tabs, download info text and view pager. Its bind method checks those by id and returns the binding straight from the constructor. A TextView with id tvDownloadTitle and an included layout with id layoutLowStorage are not reachable. Code that wants them would have to call findViewById itself. For the included notice it would also get a raw view and not a typed LayoutLowStorageBinding with its tvErrorMessage.

I will not change the constructor or add these views to the required-id checks. Instead I will keep the constructor call and build the binding into a local variable. After that I look up both ids on rootView and assign them to new public fields. The included view is wrapped with LayoutLowStorageBinding.bind only when it is found, and is left null when it is not. That way a layout variant missing either view still binds and does not throw. The fields stay nullable, so the screen code probably needs null checks, and those callers still need a look. A test should confirm three things: both fields are filled when the views exist, both are null when they are absent, and the existing required-view error still fires.